In the goods detail big-photo list, fast scrolling sometimes shows the wrong picture in a row, or gives a row the wrong size. Recycled rows can even collapse to zero height. An image load that finishes late, after its row has been rebound to another item, should leave that row alone. Each row should only show the image and size of the item it currently displays.

Right now the holder casts value.data to DctImageModel, finds the ImageView, and starts a Bitmap load. The load's target is an anonymous callback that captures imageView and item. In onResourceReady it stores the bitmap's width and height on the item, then calls resizeView and setImageBitmap. In onLoadFailed it calls resizeView(imageView, 0, 0), which, per the comment, leaves the display width and collapses the height to 0. When the holder is recycled, the old request can still complete. Its callback then resizes and fills a view that now belongs to a different item. That is the stale-image and collapsed-row bug.

My fix is to record on the view which item it is bound to, at bind time, by calling setTag with R.id.item_goods_detail_big_photo_image as the key. A keyed tag avoids clobbering any plain tag that may already be in use. Each callback then checks identity against item before touching the view. On success I still write imageWidth and imageHeight onto the item first, because the measured size is valid for that model even if its row has moved on. The resize and the bitmap only go on the view if the tag still matches. On failure the collapse happens only when the tag matches. Cancelling the previous request on rebind would also work, but the tag check stays local to the callbacks and covers loads that finish anyway. A test should bind item A, rebind the view to B, deliver A's result, and check that the view's bitmap and size are untouched.